The inbox form screen still calls the old submit helper and client type, the old refresh action, the old chip label content and the old timestamp formatter. The rest of the app is moving its server calls and shared UI pieces to a common form-handling layer, so this screen has to follow or it will stop building. There is also a small behavior bug. With complete-only rights, the task's chip is enabled based on the response's member list rather than on the task's own assignees. It should depend on whether the task itself has anyone assigned.

Today this screen creates or updates a suggestion through `ApiActions.submit`, passing an `ApiClient` that it casts from the captured values. It sends "suggestion.create" with no params, or "suggestion.update" with the suggestion's id, and picks between two `SubmitCallback` variants. Pull-to-refresh builds a `RefreshAction(24, actions, session)` and caches it in the composer. The chip's content comes from `TaskChipLabel`, and the completed line uses `DateUtils.formatTimestamp`. Other places that submit forms now call a static `submitForm` on the form view model with the view model itself as the first argument, as the project and contact actions do. So the old helper and client probably no longer carry this screen.

I will cast the second captured value to `FormViewModel` instead of `ApiClient` and call `FormViewModel.submitForm`. Every other argument stays as it is: the action name, the params map, the form, the success text, `onError`, the callback and the trailing flag (18 or 16). That way both branches behave the same as now. The `SubmitCallback` constructors still take the client object, so I need to check that they accept the view model type. The refresh lambda switches to `DispatchAction` with the same kind 24, the same actions and the same session. I keep the caching condition as it is: rebuild only when the session reports a change or the slot still holds the empty marker. The chip content switches to `TaskSubtitleContent` with the same kind 1 and the task.

For the timestamp, I use `DateUtils.formatTime` for the "Completed by … · …" caption. The activity-feed code elsewhere is moving to `timeAgo`, so `formatTimestamp` is probably being split or retired. The completion caption wants an absolute time rather than a relative one, which is why I pick `formatTime` here. I should confirm that `formatTime` takes the same type as `task.completedAt`.

The behavior fix is in `chipEnabled`. Right now the chip is enabled when `response.canEdit` is true, or when `canComplete` is true and `response.members` is non-empty. The members list belongs to the response, not to the task. As a result, a user who can only complete gets an active chip even on a task nobody is assigned to. Checking `task.assignees.isEmpty()` ties it to the task being shown. The precedence stays the same: && binds tighter than ||, so `canEdit` alone still enables the chip. The nearby comment speaks of "an empty member list"; I should reword it to talk about assignees so it stays accurate.

The import block needs care. Replacing both `ApiActions` and `ApiClient` with `FormViewModel` leaves the same single-type import twice. Java allows that, but it is noise, and I may drop the second one. `RefreshAction` and `TaskChipLabel` imports become `DispatchAction` and `TaskSubtitleContent`. I should also check whether anything else in this file still refers to the old names, and whether other callers of `ApiActions.submit` and `formatTimestamp` are updated too. Otherwise the build breaks elsewhere.

Tests should cover the chip rule in these cases. With canEdit true, the chip is enabled whatever the assignees. With canEdit false, canComplete true and no assignees, it is disabled even if the response lists members. With canEdit false, canComplete true and at least one assignee, it is enabled. With canComplete false and canEdit false, it is disabled. For submission, a test should check that a null suggestion sends "suggestion.create" with "Thanks! Your suggestion is in.". It should also check that an existing suggestion sends "suggestion.update" with its id and "Saved". Finally, the completed caption should keep the "Completed by <name> · <time>" shape.